The recompose lambdas for the study screens, such as the one that re-invokes StudySearchBar, are typed against opaque function interfaces (a3.e_2, a3.c_2) and return l2.x_2.a instead of Kotlin's standard function types and Unit. That makes them hard to read and at odds with the Compose APIs they feed. They should use the standard Kotlin function types and return Unit.

Right now SubjectListContent implements a3.e_2. It holds titleContent and content as a3.c_2, and after calling StudySearchBarKt.StudySearchBar it returns l2.x_2.a. From how these are used, a3.e_2 is probably the two-argument function type, a3.c_2 the one-argument type, and l2.x_2.a the Unit singleton, but the names give no hint of this. I'm moving the class to Function2, typing both slot fields and the matching constructor parameters as Function1, and returning Unit.INSTANCE. The call itself stays as it is: same argument order, the composer still cast to Composer, and still updateChangedFlags(changedFlags | 1) along with extraFlags. That way recomposition still forces a rerun.

The sibling lambdas also need the same treatment so the whole set agrees: ScreenContentLambda, ScreenLambda, PreviewWrapper, BackIconContent and IconTextButtonContent. I still need to check that StudySearchBar's declared parameter types take Function1 and that no caller builds SubjectListContent with the old types. A test should confirm that invoking the lambda calls StudySearchBar with the stored arguments and bit 1 set, and that it returns Unit.